The permissions handler getter in the base activity builds a RayPermissionsHandler in two near-identical branches, one for a null callback and one for a supplied callback, even though the target callback is already worked out just above. Collapse this into a single construction with the same behaviour, so the logic is easier to read and maintain.

The method already computes targetCallback as permissionsCallback when that is non-null, and as the activity itself otherwise. It uses targetCallback to decide whether to rebuild the cached permissionsHandler and stores it in permissionsHandlerCallback. It then checks permissionsCallback for null a second time, passing either this or permissionsCallback to the RayPermissionsHandler constructor. Those two arguments are exactly what targetCallback already holds, so the branch repeats work and could drift from the cache key if someone edits only one side.

I'll build the handler once from targetCallback and keep the comment that a null callback makes the activity the receiver. Because the value passed in each case is the same as before, the caching rule and the callback stored stay the same. A test should check that a null callback yields a handler delivering results to the activity, that a supplied callback receives them, and that a repeated call with the same callback reuses the cached handler.